Three things are broken or missing on the note list screen. Tapping a search result does nothing, so the note that was found cannot be opened. Search results show the note's raw HTML instead of its readable text. Choosing 网页剪辑 (web clip) from the new-note button's long-press menu opens the clipper, but whatever is saved there is thrown away and no note appears. The search button should also be clearly visible against its bar. Wanted: tapping a result opens that note. Results show plain text. A saved web clip, whether a screenshot or the page's text, ends up as a new note in the current notebook.

In SearchView, each result row is inflated from note_item and marked clickable, but no listener is attached, so a tap does nothing. The content line is the date followed by note.content as stored. Notes are stored as HTML, so the user sees tags. In NoteListView, the MENU_NEW_WEB_ID case starts WebClipperActivity with a plain startActivity. The list never hears back from the clipper, so its screenshot or text result has nowhere to go. That is why a clip disappears.

For search, I give each row a click listener that builds an intent for NoteActivity with KEY_NOTEID set to note.id, and I start it through the same context. I also run the content through HTMLUtil.parse before prefixing the date, in both the "today" and "older" branches. I reuse the existing parser rather than stripping tags by hand, because the note views probably already rely on it for the same job.

For the clipper, I switch to startActivityForResult with request code 16 and add a case 16 to the result handler. A "screenshot" extra should behave like a camera picture, so I reuse NewNoteFromPicCommand with getNoteBookId() and a one-element image array. That keeps picture notes on a single code path. A "content" extra becomes a new note, created directly through LogicCore.createNote in this notebook with an empty title, followed by load(). The body is the text HTML-encoded with TextUtils.htmlEncode, each line wrapped as a paragraph.

Encoding matters because clipped text can contain angle brackets that must stay literal. A null intent, which is what a cancelled clip returns, must be ignored, as must an intent carrying neither extra. I check screenshot first, so a result with both extras becomes a picture note. The search button's visibility is a separate issue. I still need to look at whether the icon drawable or the bar's background colour is at fault.

The tests live in NoteListViewTest, which needs several new imports. The tests should pin down the following:
- Searching "去年" and clicking the first child of container_note starts NoteActivity with the old note's id. Following that intent loads a page whose data contains "旧事".
- A search for "牛奶" renders exactly "购物清单|2012-03-20  牛奶|", with no markup.
- Under native graphics, the centre pixel of btn_search's bitmap differs from its parent's ColorDrawable colour.

For the clip, a helper long-clicks btn_newNote, picks 网页剪辑, asserts request code 16, follows the intent and fires onPageFinished. It records the IntentForResult so each test can feed the clipper's result back with receiveResult. That round trip is what checks the new wiring end to end.

In the screenshot path, saving should lead to NewNoteActivity with NoteBookId equal to nb and an images array holding exactly the returned screenshot path. This test needs the SizedWebView shadow and native graphics so a screenshot can actually be produced. In the content path, answering the page's "webclipper:call" prompt with "标题\n<第一段>" should put a "无标题" row at the top of lv_note. Opening that note through NoteHost should give "标题|<第一段>", which shows that the lines were split into paragraphs and the brackets survived as text.